Robolectric tests that need a signed-in user each repeat the same steps by hand: launch the app, type the account, move to the password screen, type the password and confirm. The LoginPasswordActivityTest case for a team member reaching the main screen does this too. Tests need one shared way to sign in from a fresh start and get back the screen the app lands on. Tests also need a way to wait on the main looper until a condition holds.

The AppDriver object already has launch, follow (which takes a timeout) and idle, which drains the main Looper. In LoginPasswordActivityTest, the member-login case gets to the password screen through a local passwordScreen helper. It then sets etPassword, clicks ivSure and follows with 10000 ms. Every test that needs a logged-in state would have to copy that sequence. I'll add a login(account, password) to AppDriver. It follows from launch(), fills etAccount and clicks ivLogin, follows with 8000 ms to the password screen, fills etPassword and clicks ivSure, then returns follow(second, 10000). The last wait mirrors the timeout the test already uses for the last step. The test then shrinks to one assertion that login("13800138001", "Zhang2024a") is MainTabActivity. passwordScreen probably stays for the other tests in that class, but I should check.

I'm also adding waitUntil. It loops on idle, checks the condition and sleeps 50 ms until the deadline. Once time runs out it checks once more, so a result that lands late still counts. The updated test pins the whole two-step route to MainTabActivity.